Tests that exercise the photo editor screen have no shared way to open it. Each one has to set up its own picture, intent and activity, and then wait for the photo to load, which invites duplication and flaky timing. I want a single test-support helper that opens the editor the way the start screen does, on a known picture, and returns only once the photo and its blurred backdrop are both visible.

The test support class already has the pieces. writePicture saves a two-colour image to a file, and idleUntil polls a Callable, with Thread.sleep(50) between tries, until it returns true or times out through assertTrue. What's missing is a way to launch WildLiefPhotoEditor itself. The editor probably decodes the picked image and builds the blurred backdrop asynchronously. That means an activity that has only reached setup() may not have drawables on imgFontView and imgBackView yet, so any test touching the editor would otherwise have to repeat the same wait.

I'll write a 200x100 picture, red on the left and blue on the right, into the application cache dir. That split gives tests something they can check for orientation or cropping. The path goes into an Intent under the "image_uri" extra. I'm assuming this key and its plain-path form match what the start screen sends, and that still needs checking against the launching code. I'll build the activity with Robolectric.buildActivity(...).setup() and then idleUntil both ImageViews report a non-null drawable. Waiting on only the front view would let the backdrop race the test. The editor is captured as final so the anonymous Callable can use it. The imports this needs are Intent, ImageView, Robolectric, RuntimeEnvironment and the activity class. Tests built on this helper should pin down that both views are populated and that the picture's colours come through as expected.